Opening a media file whose selected video or audio track has samples only at time 0, such as a single-frame or very short file, makes the source hang forever while it measures frame timing. Such files should load normally and get a sensible duration instead of freezing.

To measure the frame gap, MediaSource selects the track, seeks to 0, reads the first sample time, then keeps calling extractor.advance() until getSampleTime() is above 0. The video and audio paths each have their own copy of this loop. When the track runs out, MediaExtractor reports a sample time of -1, which still satisfies "<= 0", so the loop never ends on a track with no later sample. The fix is to also stop when getSampleTrackIndex() goes negative, because that marks end of stream. I prefer this to checking the boolean that advance() returns, since the index check keeps the do-while intact and is a direct signal of whether a sample is present.

The gap code that follows now has to handle a final sample time of -1. It probably yields a negative or tiny gap, and that needs a look so the computed duration stays sane, possibly with a fallback. Tests should cover a track whose only samples sit at time 0 (the loop must end) and a normal track (the result must be unchanged).